BaseActivity's helper methods for reading start extras, binding clicks, posting to the main thread and finding the host activity have names like a, b, c, d and e. They come from interfaces and helper classes with names just as opaque. Callers cannot tell from a call what it does. a(key) returns a Serializable while b(key) returns a boolean. One a(Runnable, long) takes an absolute uptime but its parameter is called delayMillis. I want every one of these to have a name that says what it does, with behaviour unchanged, so screens are easier to read and harder to misuse.

Today BaseActivity implements four interfaces, e_2, g_2, i_2 and b_2. It forwards each method to a static helper: d_2 for bundle reads, f_2 for clicks, h_2 for main-thread posting and a_2 for getActivity. The method names carry no meaning. a(String, int), a(String, boolean) and a(String) read an int, a boolean and a Serializable. b(String) reads a boolean that defaults to false. c(String) reads a string list, d(String) reads an int that defaults to 0, and e() clears pending callbacks, which onDestroy calls. The worst one is a(Runnable, long delayMillis). The interface documents it as postAtTime with an uptime, so the parameter name in BaseActivity is wrong. Someone passing a delay there would schedule work in the distant past, and it would run at once.

The cause is plain naming, not logic. The fix is to give the interfaces, helpers and methods descriptive names. The interfaces become ContextAction, BundleAction, ClickAction and HandlerAction. The helpers become ActivityFinder, BundleReader, ClickBinder and MainThreadPoster. The methods become getInt, getBoolean, getSerializable, getStringArrayList, setOnClickListener, onClick, removeCallbacks, postAtTime, postDelayed and find. Java overloading lets getInt(key) sit beside getInt(key, defaultValue), and the same holds for getBoolean. The names can match the Bundle methods they wrap.

The existing code suggests one alternative: keep the short names and explain them in Javadoc, as i_2 already does with its "postAtTime(runnable, uptimeMillis)" comment. That comment did not stop BaseActivity from calling the parameter delayMillis, so comments alone are not enough. Keeping the old names as deprecated aliases next to the new ones would double every interface. Every implementer would have to carry both. I would rather rename once and update the callers.

Behaviour must stay the same. postDelayed still clamps a negative delay to zero and goes through postAtTime with SystemClock.uptimeMillis() plus the delay. Every post still uses the action itself as its token, so removeCallbacks in onDestroy still drops everything the activity posted. The bundle readers still fall back when getBundle() returns null: the given default, or false, 0 or null. ClickBinder.onClick stays a no-op that screens override. I should also check that none of the new names clash with methods Activity or FragmentActivity already declare. A clash could make a screen's existing override bind to the wrong method.

The rename reaches beyond this file. Subclasses of BaseActivity probably call a(...), b(...), d(...) or e() directly, and they will stop compiling until they are updated. Fragments or dialogs that implement the same interfaces will need the same renames. Where BaseActivity implements getBundle still needs a look, so that BundleAction's contract is still met. Any override of the old short names in a subclass becomes a new, unrelated method, and I need to find those by hand.

A test should pin down the fallbacks. With no bundle, getBoolean(key) returns false, getInt(key) returns 0, and getSerializable and getStringArrayList return null. With a bundle, the stored values come back. On the posting side, a runnable posted with postDelayed and a negative delay still runs. A runnable posted and then followed by removeCallbacks before it fires never runs. postAtTime treats its argument as an absolute uptime, not as a delay.